The subscription query code no longer compiles against the current subscription and base-plan models, whose constructor parameters have been renamed as part of a wider rework of the purchase helper's API. The product-loading code should build again and still list the lifetime plan with the same values. The redundant null handling around the subscription list should go, so the code matches the list's non-nullable type.

In querySubProductsCoroutine, each qualifying subscription offer and the lifetime product become a SubscriptionModel that is appended to helper._subscriptionList. That is a MutableStateFlow<List<SubscriptionModel>> initialised with an empty ArrayList, so its value can never be null. The `?.plus(...)` calls are therefore dead safe-calls that only draw warnings. I'll use a plain `.plus(...)`. The comment above the offer append still says a null list stays null. That is now inaccurate and probably needs rewording or removing.

The lifetime model is built with named arguments isAnnual, canEnrollment and a base-plan `type`, and those parameters are now `offer`, `enabled` and `subType`. I'll map them one to one and keep the values: false, true and "lifetime". The model's own `type = "lifetime"` stays as it is. I still need to check the model definitions to confirm the meaning really carries over, especially whether `offer` means what isAnnual meant. Other places that construct these models, including the offer path earlier in this function, probably need the same renames.

A test should load a lifetime product and check three things. Exactly one model is appended, with type "lifetime", offer false and enabled true. Its single base plan has subType "lifetime" and the price micros and currency from the one-time offer details.